The field configuration class for bank credits no longer compiles now that the shared list-conversion helper is generic. In the loops that copy installments, detailed lines, perceptions and general taxes from each grid's data onto the credit, the compiler cannot tell what element type the converted list holds, so the loop variables typed as the specific DTOs are rejected. The class should build again, and each of those four collections should still be cleared and refilled from the grid's data exactly as before. Other configuration classes hit the same error and are being fixed alongside this one.

Right now each of the four blocks checks whether the credit's collection differs from the grid's data and whether that data is non-null. If both hold, it clears the initialized collection and walks `toArrayList(...getGeneralInicializado().getDatos())` in a for-each, adding every element to the credit's list. The loop variable is declared as `CuotaDeCreditoBancarioDTO`, `RenglonDetalladoDTO`, `PercepcionDTO` or `ImpuestoDTO`. `toArrayList` is probably now a generic method whose element type comes only from inference. A for-each expression gives inference no target type, so the element type resolves to something too broad, probably `Object` or the method's bound. Each element then cannot be assigned to the narrower loop variable, and the build fails.

The smallest fix that keeps the loops as they are is an explicit type witness, `this.<CuotaDeCreditoBancarioDTO>toArrayList(...)` and so on. That is the same form used in the treasury-entity, auditor-permission and delivery-note configuration classes. Two sibling classes instead assign the result to a local typed `ArrayList<? extends EmpresaDTO>` or `ArrayList<? extends PeriodoContableDTO>` and iterate that. I could do the same here, but four extra locals add noise without gaining anything. The witness keeps each loop readable in place, and the loop bodies stay exactly as they are.

The `toArrayList` calls inside the `!=` conditions need no change. They do not name an element type, so the broad inferred type still compiles there. I am not changing what those conditions do. The witness only affects how the call is typed; it does not convert anything at runtime. If the grid's data held an element of another type, the failure would still show up at the assignment to the loop variable, as it effectively did before. That is not a new risk.

Other configuration classes that call `toArrayList` inside a for-each probably need the same treatment, and a project-wide build should turn them up. For tests, the main point is that the class compiles. Beyond that, a check that applying the configuration to a bank credit with grid data present leaves each of the four collections holding exactly the grid's elements, in order, with nothing left from before.